When the server leaves out profile fields such as name, phone, position, QQ, email, photo or other text, the user info screen shows the word "null" instead of leaving the field blank. Missing profile fields should come through as empty strings.

In analyse, each profile field is built as json.opt(key) + "". When the key is missing, opt returns Java null, and concatenating it with an empty string gives the four-letter text "null". That text is then stored in name, userPhoto, tell, position, qq, email and otherText, so it probably shows in the UI and goes wherever these fields are saved. A null check around every opt would work, but optString already returns an empty string for a missing key, so I switch these seven fields to optString. Present values read the same as before.

One edge case still needs checking. If the server sends an explicit JSON null, the org.json in use may turn it into "null" even through optString, so I should confirm how the backend sends empty fields. openfireId and helloText still use opt plus "" and probably deserve a look too. A test should parse a JSON object that has no profile keys and assert each field is "" rather than "null". It should also check that present values come through unchanged.